The advancement sign-off actions in the deferred-action class no longer compile after the advancement store and report types were reworked. These are the CSV export, the share intent and deleting a device-only unit. Java callers also hold these actions as h9.a_2 rather than as a Kotlin function, so the class cannot be handed to them. I want all three actions to build and behave exactly as before: the same CSV rows and quoting, the same share text and recipients, and deletion that drops only that unit's sign-offs. Until then, unit leaders cannot export or share sign-offs at all.

DeferredAction bundles a target, an actionId and a payload, and its invoke switches on the id to run one captured callback. Today it implements the Kotlin () -> Any? type. The Java side, though, stores and calls these objects as h9.a_2, a single-method interface whose method is a(). The name is unclear, but that is the type the callers use. I make DeferredAction implement h9.a_2 and add a() that just delegates to invoke(). That keeps the big when-body in one place and avoids wrapping every construction site in an adapter lambda.

The rest is about the report and store APIs. The export and share branches read report.scoutRecords, report.title, report.contactEmails, unitReport.displayCode and signOff.date as properties. The reworked types expose these as methods: scoutRecords(), title(), contactEmails(), displayCode() and getDate(). I switch each call site and leave unitReport.generated as a property access. formatDate now sits on DateFormats, so the import moves to DateFormats.formatDate and the calls stay unchanged. SignOffGroup now types its items as List<SignOff> and exposes scoutId, scoutName and unitId next to its old fields. That means record.scoutId, record.scoutName, record.unitId and the per-item rank, code and label reads probably resolve without a cast, though I still need to confirm SignOff carries those fields.

The delete branch currently filters AdvancementStore.state.value.localSignOffs. In the new store, state is a w9.j0_2 holding the model untyped, so that chain no longer type-checks. The store offers a typed localSignOffs getter that reads the current model's map, and its setter persists the map. Reading through that property filters the same snapshot the old code read, just without the cast, so the comment about filtering the state snapshot still holds. Casting state.value to SignOffModel locally would also work, but it would duplicate what the store already hides behind a private accessor. The ordering stays the same: delete the local report file, assign the filtered map, then call recomputeState. The state therefore reflects both removals before the payload MutableState is cleared.

Behaviour has to survive the change. The CSV file name still derives from formatDate(date) with slashes replaced by dashes, so a same-day export overwrites the earlier file. A scout that findScout cannot resolve still gets a row with an empty BSA ID. A record whose unit is missing from findReport gets an empty unit cell. Every cell is still quoted with embedded quotes doubled. In the share body, a unit header appears only when unitId changes between consecutive records and findReport finds a report, with "?" when generated is null. The total line uses the singular form only when the count is exactly one. EXTRA_EMAIL is set only when contactEmails() is non-empty, and a failed chooser launch is still logged through ErrorLogger rather than thrown.

The other call sites also need a look. Java code that builds DeferredAction and passes it on as h9.a_2 should now compile without casts. Any Kotlin caller that treated it as a function type must now use it as h9.a_2 or call invoke() directly. Other readers of report.title or scoutRecords elsewhere probably need the same method-call conversion.

For tests, I would pin down these behaviours. A DeferredAction used as h9.a_2 returns from a() whatever invoke() returns. The CSV output matches, including a cell like a"b becoming "a""b" and blank cells for an unknown scout or unit. The share text repeats unit headers only on a unitId change, and uses singular "requirement" for one item and plural otherwise. Deleting a unit removes its local file and only the sign-offs whose unitID matches, and leaves the other units' sign-offs persisted.